The type that carries a position in twips is called FormatState, which reads like a formatting-state object rather than an x/y coordinate. The cross-tab object wrapper and its sibling adapters should use a name that says what the value really is, so readers are not misled.

CrossTabObjectInfo takes a GridFormatter, a FormatState and a logger, and passes them straight to its CrosstabObject superclass. From CrossTabCell I can see that FormatState holds plain x and y fields and is built from a position plus an offset. That makes it a twip coordinate and not a state, and the name hides this. The rename to TwipPoint is happening across the common package and the formatter text package, together with Size becoming TwipSize and UnitConverter becoming DimensionUtil. So this class has to follow: the import and the constructor parameter type both change, and the parameter name formatstate can stay.

Nothing changes in behaviour here. The value is only handed to super, so this is purely a type change. The superclass constructor probably now expects TwipPoint too, which I still need to check. The existing tests just have to compile and pass, and cross-tab construction should keep the same locations as before.